The disclaimer page currently responds to a certificate error by permitting HTTP content inside HTTPS pages for every later load. We want the opposite: after such an error, later loads on API 21 and above should not mix HTTP into HTTPS pages. Cancelling the errored load should still happen.

Today `onReceivedSslError` in `DisclaimerActivity`'s web client does two things. On Lollipop and above it sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying mixed HTTPS/HTTP loading is supported. It then calls `handler.cancel()`. So the failing load is already dropped, but the settings change loosens every later load on this page.

The fix is to set `MIXED_CONTENT_NEVER_ALLOW` in that branch and to update both comments to match. I could drop the call entirely and rely on the WebView default. Setting the mode explicitly states the intent, though, and gives a test something concrete to check.

Below API 21 nothing changes, and the cancel is unconditional on every version. A Robolectric test should load the page and hand the client an `SslError` with a recording `SslErrorHandler`. It should then assert two things: that `cancel` was called, and that the settings now report `MIXED_CONTENT_NEVER_ALLOW`.